Dialog result handlers throughout the app compare against a bare 102 to detect that the user confirmed a prompt, and 101 is used similarly elsewhere. These magic numbers are hard to read and drift-prone. Every confirmation check should refer to the dialog's named positive-response code instead.

ConfirmResultListener passes true to its consumer only when onActivityResult gets resultCode 102, and it ignores every other code. Its class comment describes that rule with the literal too. The same 102 check, plus a 101 mapping in DeliveryOrderActions, appears in many places: RevokeOrderManager, OfflinePayCheckInterceptor, UploadPaymentReceiptActivity, ScanNewOrderActivity and OrderDialogs. Nothing ties the number to the dialog that produces it, so a reader has to guess what 102 means. If the dialog's codes ever changed, these checks would break without any warning.

I'll compare against NormalPromptDialogFragment.RESPONSE_POSITIVE and update the comment to match. Declaring a private constant in each class would still leave the value copied around, so it's better to reference the dialog's own constant. The behavior must not change, which means RESPONSE_POSITIVE has to equal 102; I still need to check that. One OrderDialogs handler serves DropInCountdownDialogFragment, not NormalPromptDialogFragment, so I should confirm that dialog returns the same positive code. A test should assert that the consumer fires for RESPONSE_POSITIVE and does not fire for any other result code.